The bag/cart recommended-goods list crashes when a product label arrives without a text color or background color. A label missing either color should still render and simply keep the view's current color, instead of taking down the screen.

When binding a product label, the binder reads labelEntity.color and labelEntity.backgroundColor and calls startsWith("#") on each before applying it through ColorUtils.string2Int. The comment already says that non-"#" values leave the view's current color alone, but a null value never reaches that check. Calling startsWith on null throws a NullPointerException, so any label whose payload omits either field breaks binding for the item.

I'll guard each call with a null check, so null falls into the same "keep current color" path as any other non-"#" value. That matches the documented intent without inventing a default color. The two fields are checked independently, so a label with only one color set still gets that one applied. I'm not adding validation of malformed "#" strings here; that behavior stays as it is. A test should bind labels with null color, null backgroundColor, and both null, and confirm no exception and unchanged view colors.